The joystick's release handling, where the inner knob is re-centred, has redundant casts that add noise and compiler or lint warnings. As part of a wider cleanup of dead and misleading code, remove that clutter while keeping the re-centring exactly as it behaves today.

When `event.getAction()` is `ACTION_UP`, `JoystickView` re-centres the inner knob. It sets `inner_joy_layout.leftMargin` and `topMargin` to half the gap between the view's size and the knob's layout size, then reapplies the params. Both `getWidth()`/`getHeight()` and `inner_joy_layout.width`/`height` are already ints. The `(int)` cast wraps only the subtraction, so it converts an int to an int and does nothing. The `/2` is integer division either way. I am dropping the cast rather than rewriting the expression, so the arithmetic and its truncation stay identical.

Nothing else in this file needs to change for this. The rest of the cleanup is in other classes: an unused shake message and constant, an empty `timerStart` branch, and runnables renamed from "Thread" to "DialogRunnable".

A test should check that after a release the margins still equal `(viewSize - knobSize) / 2`. It should include an odd difference, which must still round down the same way as before.